When a desktop wallpaper URL has a dot in a folder name, such as a dated folder like "2024.05", the cached copy gets a broken extension taken from that folder onward rather than from the file itself. The copy should keep the image file's own extension, for example ".png".

In WallpaperSetter, the extension comes from URL(url).path, cut from the first dot onward. For "/files/ad/2024.05/wall_2.png" that gives ".05/wall_2.png", so the cached copy is named wrongly and may not even be a valid file name. The fix is to look only at the last path segment, taking the text after the last '/' before searching for the dot. The rest stays as it is: still the first dot within the file name, so a name like "a.tar.gz" still gives ".tar.gz". With no dot, substring(-1) still throws and ".jpg" is kept, and a malformed URL still falls back to ".jpg". I am not switching to the last dot anywhere, so that multi-dot names keep behaving as before.

For the test, I let the local set() helper in PhotoScreensTest take a target URL, defaulting to the existing one. Then I call it with a dated-folder URL and check two things: the call returns "", and a file named md5(dated) + "_desktop.png" exists in the Downloader cache dir.